When an XML entry is missing its name or value element, parsing hits a NullPointerException that ends the loop, and every later entry is silently lost. Entries without a name should be skipped and entries without a value should be kept with a null value, so that one malformed entry does not drop the rest.

The loop in XmlUtil takes each element, looks up the first child named elName and the first named elValue with item(0), and passes both straight to getCharacterDataFromElement. When a child is absent, item(0) returns null and the helper throws NullPointerException. The existing comment says the catch below then ends the loop, so one bad entry discards every later one. The fix is to check for null on each lookup and produce a null string instead of calling the helper. The existing nameStr != null check then skips nameless entries. An entry with no value element stores null under its name. Guarding at the call site keeps the change local. Changing getCharacterDataFromElement to accept null might also work, but other callers probably depend on its current behaviour, and that still needs a look before touching it.

The stale comment has to be rewritten to describe the new behaviour. Duplicate names still overwrite earlier values. So a later entry that has a name but no value now overwrites an earlier real value with null, which is worth knowing. A test should check three things. First, entries after a nameless entry are still parsed. Second, an entry without a value element gives a key mapped to null. Third, well-formed input produces the same map as before.